The preference store in the `d` package that holds the signed-in user goes by an unclear name, `a_2`, with methods `a` and `d`. That makes every caller hard to read. Give it a descriptive name and meaningful accessor names across the app and tests, with no change in behaviour.

Right now ClassifyItemActivity imports `com.dorletor.beautyidea.d.a_2`, keeps a field of that type, and fills it in initLoader through the static `a_2.a(this)`. Elsewhere the same class shows up as `d()` to read the stored Users and `a(Users)` to write them. The names say nothing about what this store does. There is also a separate `a_2` in other packages, which fragments such as MessageFragment and FavFragment extend. That forces full package names and makes `a_2` ambiguous within a single file.

I'm renaming the class to DorletorPreference, with getInstance, getUsers and setUsers. The other option would be a wrapper such as UserManager, but that would leave the cryptic type in place underneath. This has to be a rename everywhere: the activity, the adapters, the fragments, UserManager's doc comment, and the tests. OldScreens reaches the static `instance` field by reflection as a string, so a compiler won't catch it there. FoundPasswordActivityTest's `setUsers(null)` no longer needs its cast. The existing register and found-password tests should keep passing once their calls are renamed.